The sidenav account list crashes during a partial update when the last payload is a Bundle that holds no sync progress under the profile-picture progress key. Such a row should redraw fully instead, so account rows never take down the navigation drawer.

At present, onBindViewHolder with payloads takes the last payload when the holder is a SidenavAccountViewHolder. It casts that payload to Bundle, reads "profilePicProgressPayload" with getSerializable, and hard-casts the result to SyncProgress. If the key is missing, getSerializable returns null, and the non-null cast to SyncProgress throws. Any Bundle without that key therefore crashes the bind.

I'll use a safe cast, as? SyncProgress. When a progress comes back I call bindProgress as before. When it is null I route to the two-argument onBindViewHolder, which is the same full-bind fallback the else branch already uses. That keeps a single fallback path and adds no special state. A non-Bundle payload still throws on the first cast, and the comment should say so. A test should check that a Bundle without the key leads to a full bind and that a Bundle with a SyncProgress still calls only bindProgress.